The accessors exposed by FullscreenComponent, and implemented in the component class in AppComponent3, have names that have nothing to do with what they return. For example, eventSource() hands back SharedPrefs, clock() hands back DeviceIdStore, and sessionStore() hands back RegionProvider. Anyone reading a call site such as parent.sessionInfo() or dependencies.navigationRouter() has to look up the return type to know what is being injected, and mistakes creep in easily. These accessors should be named after the types they return, so that dependency wiring reads correctly at a glance. Their behaviour must not change.

Right now the component in AppComponent3 overrides a set of accessors declared in FullscreenComponent. Each one returns its object either from a provider via get() plus a cast, or from a factory call. The names are misleading. contentRepository() returns RestaurantRepository, settings() returns ApiServiceFactory, cache() returns LocaleManager, dispatcher() returns MainApi, servicesClient() returns a MessagingServiceComponent.Builder, and so on. The interface even carries a Javadoc that warns readers to go by the type and not the name. That warning is an admission that the names are wrong.

The cost appears in dependent components. In AppComponents, regionProvider() is implemented as parent.sessionStore(), and notificationPresenter() passes parent.navigationRouter() where a PushTokenRegistrar is expected. In AppComponent4, the registration injectors pull clubs from configProvider() and countries from sessionStore(). Every one of these reads like a wiring bug even though the types line up. I want each accessor named as the lower-camel form of its return type, which is the convention the subcomponents already use for their own methods. For the builder that gives messagingServiceComponentBuilder(), and for DefaultRestaurantManager it gives defaultRestaurantManager().

I'm doing a straight rename rather than adding correctly named methods alongside the old ones. Keeping both would double the interface surface, and it would keep the confusing names in use at call sites. Because these are compile-time contracts between components, renaming everywhere at once is safe: the compiler will flag every call site I miss. This only holds if nothing reaches these accessors by name at runtime, through reflection or by string. I still need to check the rest of the project for that.

Bodies stay exactly as they are. localeManager() still calls LocalStoreProviderFactory.provideLocalStore(appModule, context()) on each invocation. Its comment about not caching stays. messagingServiceComponentBuilder() still returns a new builder per call. The casts and provider fields are untouched. The field named regionProvider and the new method regionProvider() share a name, which Java allows, so regionProvider.get() inside the method still resolves to the field.

Other files need updating in step. FullscreenComponent needs the new declarations, and its Javadoc needs examples that are still true afterwards. logger() returning ProductImageLoader and database() returning SessionContext remain mismatched, so those make good examples. Every parent.* and dependencies.* call in AppComponents and AppComponent4 must switch to the new names. Some accessors keep their old mismatched names for now: apiClient(), appConfig(), logger(), userManager(), legacyApi(), windowLayout(). I'm leaving those alone to keep this change focused. Any other implementers of FullscreenComponent, test fakes included, probably need the same renames and are worth searching for.

A test should show that the rename changed no behaviour. It should build the component and check that each renamed accessor returns an instance of its declared type. Where a provider is scoped, calling the accessor twice should give the same instance as before. localeManager() and messagingServiceComponentBuilder() should keep returning fresh objects on each call. It should also resolve a dependent component, for example the one that calls regionProvider() and pushTokenRegistrar() on its parent, and confirm it still receives the same objects as before.